When a user has a completed workout from a year ago or more, the Progress tab opens on the wrong page. Instead of the current month, it lands on the same month of last year, because that month is the first loaded page that "matches" today. Anyone with a long workout history sees stale statistics on first open and has to swipe a year forward to reach the present. The tab should always open on this month, and stay on the page the user picked, however many years of history are loaded.

In `ProgressSectionViewModel`, each time months load, the code picks the page to keep selected. It takes the first entry in `months` whose `monthDate.value.monthValue` equals the month number of the selected page, or of `LocalDate.now()` when nothing is selected. It compares only the month number. Once the loaded range runs from a workout twelve months back up to now, two pages share this month's number. `firstOrNull` walks from the oldest page, so it settles on last year's, and that page becomes `selectedPage`. The existing comment even says it matches "on month number", which is the bug.

The obvious fix is to compare month and year together. I'll wrap both sides in `YearMonth.from(...)` rather than comparing `LocalDate`s directly. The reference can be `LocalDate.now()`, which is mid-month, while page dates are probably first-of-month, so a plain equality would likely never match. Adding a separate year check next to the month check would also work, but `YearMonth` states the intent in one comparison. The fallback stays: with no match, `indexOf` gives -1 and the first page is chosen. I'll update the comment to say month and year.

The next-month loader also needs a look. It currently asks for `months.last().monthDate.value.plusMonths(2L)`. That offset looks like it was tuned around the wrong page being selected, and it probably skips a month once selection is correct. I'll pass the last loaded month itself and let the request work forward from there. I still need to confirm against the request code that this yields the month right after the last page, with no gap and no duplicate. The `isNextMonthLoading` guard is not affected.

The test should recreate the real path end to end. It saves workout data, builds the host activity, and signs up a user. It then posts a completed workout dated a year ago today to the backend with that user's token. Finally it collects `screenState` until some month is no longer loading. It must assert that the month at `selectedPage` equals the first day of the current month. The one-year offset is chosen so the month number repeats, which is exactly the case the old month-only comparison got wrong.